Removing a player from a team misbehaves. The match check, the cleanup of the orphaned player record and the returned player are all keyed on the team's id instead of the player's. The wrong player record can be deleted, and the caller gets back a player carrying the team's id. Removing a player should affect only that player, and only when they have no matches for that team.

Right now deletePlayerFromTeam takes (teamID, playerID) and passes them in that order to playerHasMatchesPlayed, whose parameters are (playerID, matchID), and to TeamPlayerDB's deletePlayerFromTeam. Then it asks canDeletePlayer about teamID, calls playerDatabaseService.deletePlayer(teamID), and returns new Player(teamID, ""). So the "no longer on any team" cleanup looks at whichever player happens to share the team's number, and can delete it. The matches check also gets its arguments reversed.

I'll make the order (playerID, teamID) everywhere. That matches playerHasMatchesPlayed, whose second parameter I'm renaming from matchID to teamID, since it really is the team. I'll use playerID for canDeletePlayer, deletePlayer and the returned Player. I'm flipping the signature instead of just swapping arguments inside the body, so the public method reads the same way as its helpers. The cost is that every caller of deletePlayerFromTeam must be checked and reordered, or it will silently swap ids. TeamPlayerDB.deletePlayerFromTeam and getMatchesOfPlayer probably expect (player, team), but I need to confirm that.

A test should use a player id and a team id that differ. It should check that a player with matches on the team gets PLAYER_HAS_MATCHES. For a player with no matches, it should check that the player record is deleted only when they are on no other team, and that the returned Player carries the player's id.